Some verification helpers pass when they should fail. In singleObjectVerify, a reflection error, such as a key naming a field the class does not declare, is only logged, and the assertion still passes. In doubleDimVerify, null or empty objects with non-empty expects also passes. A typo in a field name or missing test data therefore looks like success. Both cases should fail the check. Empty expects should still pass.

Right now singleObjectVerify starts result at 1 and runs each expected entry inside a try. Mismatches and nulls set result to 0, but the catch only calls logger.error. A missing or inaccessible field therefore never reaches the single Assert.assertEquals(result, 1) at the end. doubleDimVerify has a guard that lumps null or empty objects together with null or empty expects. It logs "testData is error!" and leaves result untouched, so the assertion passes. My fix is to set result to 0 in the catch, keeping the log-everything-then-assert-once shape so every mismatch is still reported. In the guard, I fail only when expects is non-empty. An empty expects means nothing was asked for, and passing there stays as it is. Throwing from the catch would be the other option, but it would cut off the remaining entries' logs. I also update both doc comments to match.

BaseVerify's helpers have the same log-and-ignore pattern, so they get matching treatment in their return values. Tests should cover these cases: an unknown field key fails, null or empty objects with expects fails, empty expects still passes, and correct data still passes.